When a body camera that presents itself as a USB mass-storage disk is plugged in, the app does not notice it. Only UVC video devices are handled on attach. The app should also pick up an MSC body camera whenever a USB device is attached.

Right now the onAttach callback in UVCCameraManager logs the device name, then reads the vendor ID, product ID and device class to decide how to treat a UVC camera. A body camera that enumerates as a USB disk is not a video device, so this path never gives it any handling. The search for such a camera probably belongs in a separate service, StartUvcService. I'll start it with service.startService from onAttach, using the PocService instance as the context. That way a disk camera is looked for on every attach, regardless of its vendor, product or class values.

I'm not adding another branch to the vendor/product checks in this callback. MSC detection probably needs different enumeration and mounting logic, and it shouldn't be mixed into UVC handling. Starting the service again while it is already running only calls it again rather than creating a second copy. Its start handling, and a manifest entry for it, still need a look. A test should confirm the service starts on attach and that UVC attach handling still runs as before.